The abstract Renderer's method and field names do not match what its subclasses implement or what ClipRenderer calls. PixelSurface keeps its size in offsetX/offsetY. Renderer should declare the operations under the names its implementations and callers use, so the rendering code builds and reads clearly.

Renderer today declares offsetX and offsetY. PixelSurface uses them as its width and height, and its own comment has to say so. The abstract methods also use names the rest of the code does not follow. PixelSurface already defines setSize, setStrokeColor and setFillColor. ClipRenderer calls target.fillRegion, target.drawSpan and target.testPoint, but Renderer declares none of these. Instead it declares contains, setColor, setBlend, clip, drawBounds, moveTo and setFillMode. So callers and implementations disagree with the base class.

I will rename in place rather than add parallel declarations. The fields become width and height. The methods become setStrokeColor, drawPixel, paintRegion, fillRegion, setSize, setFillColor and setRowY. drawRun, drawPixels, isVisible and draw keep their signatures. Every `<< 8` use of the size fields in ClipRenderer must move to width and height. Its delegations also have to be rewired to the new names, and other subclasses probably need the same renames. What drawPixel and setRowY do in each subclass still needs a look. A test should check that setSize returns true on a new size and false on a repeat.